Preference keys and values like "PREF_SEARCH_MODE", "SEARCH_MODE_NORMAL" and "PREF_LANGUAGE" are typed out as raw strings wherever they are read. A typo in any one spot would quietly break search mode or language selection. Each key should be defined once and shared by every caller.

Right now ActivityHelper.isNormalSearchMode reads the default shared preferences with the literal key "PREF_SEARCH_MODE" and the default "SEARCH_MODE_NORMAL". It returns true when the stored value equals that same literal. A missing preference therefore counts as normal mode, and any other value means UN mode. DangerousGoodsListFragment repeats the same lookup inline. DangerousGoodsProvider and SlidingMenuFragment read "PREF_LANGUAGE" the same way. If the literal drifts in any one place, that place silently falls back to its default. No error is raised.

I'll point every reader at shared constants in a Consts class in the main package. That class sits beside the activities and is reachable from utils, fragments and the provider. The values have to stay byte-identical to the current strings so that existing stored preferences still match. The comment in isNormalSearchMode should name the constant instead of the quoted string. The code that writes these preferences probably still uses literals and needs a look too. A test should pin down that an unset preference and the normal value both report normal mode, and that any other value reports UN mode.